The reverse lookup task goes through two small helper objects for routine work. One picks the key-press entries out of a mixed input list. The other turns the remaining buffer text into the letters that get spelled out one by one. These helpers are opaque: their names say little, they add imports, and a reader has to leave the file to learn what a simple filter or text mapping does. I want this code to state plainly what it does, with the same behaviour for code collection, the lowercase segmented-reading check, and the character-by-character spelling.

Right now `ReverseLookupTask` calls `KeyEntries.filter` in three places, on the resumed payload cast to `List<*>` and on `list` twice. It then casts every result back to `KeyPress`, either to read `.key` into `codes` or to check that `keyCase == LetterCase.Lowercased` before showing the segmented reading. From how the results are used, `KeyEntries.filter` is probably just a type filter down to `KeyPress`. I should confirm that before replacing it. If it drops or reorders anything else, a plain `filterIsInstance<KeyPress>()` would change which codes are collected. The standard call says exactly what happens, and it lets me drop the `KeyEntries` import.

The spelling branch runs `TextTransform.normalize(text.drop(1))` and then walks the result by index. The name "normalize" hides what actually happens, which seems to be mapping repeated keys in the text. I plan to express it as an extension on the string, `mapRepeatedKeys()`, so the call reads left to right and the intent is in the name. That function has to exist and give the same output that `normalize` gave. That work sits outside this file, and once it is done the `TextTransform` import can go. I prefer an extension to inlining the mapping here, because the logic is likely shared with other callers.

Edge cases stay the same in form. `drop(1)` on an empty or one-character buffer still gives an empty string, so the loop body never runs. An empty entry list still gives an empty `codes`. `all` on an empty list is still true, but that branch is only reached when `segments` is non-empty. The `as KeyPress` casts inside the loops are now redundant. They are harmless, so I leave them for a later cleanup. Tests should pin down several things: mixed lists where non-`KeyPress` items are skipped and order is kept, the lowercase check choosing the segmented reading, and the spelled-out letters for text with repeated keys matching the old output.